The service order serializer works with an awkwardly named functionality type and reads the order's payload through an unclear field named `a`. The type and the field should carry meaningful names so the serialization code is readable, and serialized output must stay unchanged.

Today the deserializer loops over element indices, sets the mask bit, and decodes element 0 with ServiceFunctionalitySerializer.a into a local typed as ServiceFunctionality. The serializer writes serviceOrder.a through the same serializer. The type and the field name say little about what the order holds. The field is probably the service being ordered, so I am renaming the type to Service and the field to service. The serializer object keeps its name here, and the descriptor index 0 stays as it is. That keeps the wire format identical, and only the source names change.

Other parts of the project have to follow along. The ServiceOrder class needs its field renamed, and the functionality class is renamed. ServiceFunctionalitySerializer probably still produces instances of the renamed type, and that needs a look. A round-trip test should encode a ServiceOrder, decode it, and check that the service comes back equal and the encoded output is unchanged.